When someone hand-edits the Curse of Worldrot config file and leaves it as broken JSON, or empties it, loading does not fall back cleanly. A malformed or empty file should be treated like an unreadable one: defaults are used and written back, so a typo never breaks startup or reload.

Right now the load path reads the file, hands the text to GSON.fromJson and returns whatever comes back, catching only IOException. A syntax error makes Gson throw a JsonParseException subclass, which is unchecked, so it escapes the catch and propagates out of the load instead of reaching the default path. An empty file is a quieter problem: fromJson gives null, and that null is returned as the config, which will probably cause a NullPointerException later. I'll bring this copy of the loader in line with the other one: keep the result in a local, return it only when it is non-null, otherwise fall through, and widen the catch to IOException | JsonParseException.

I'm not catching RuntimeException broadly, because that would hide real bugs. I'll also update the comments so they mention malformed and empty files. The test should write truncated JSON such as an unclosed object, run /wallzone config reload, expect the success message, and check that sigmoidSteepness is back at its default.